In the selection-indicator branch (case 10) of ScreenContentLambda5, the draw scope is typed with the opaque name `xz1`. That hides that it is a DrawScope and makes the circle-drawing call hard to follow. The branch should read in terms of DrawScope, with drawing behaviour unchanged.

In case 10 the code casts `first` to `xz1`, casts `payload` to the colors holder `j47` and `second` to `a95` for the position. It picks a color through `colors.a(selectedFlag != 0, true)` and draws a circle with the static helper `xz1.G`. The radius is half of `drawScope.k0(strokeWidth)`, the center is `position.a`, and the trailing arguments are null and 120. The name `xz1` says nothing. Because the code calls `k0` to convert a width and then draws a circle, the type is probably the draw scope, so renaming the type to DrawScope makes the intent obvious.

This is a rename only. The cast target and the static call change to DrawScope. The arguments, the halved stroke width and the mask value 120 stay as they are. The type itself and its other callers probably get renamed alongside. I still need to check that no stale `xz1` reference is left anywhere. The build compiling is the main check. A rendering test of the selected and unselected indicator would confirm that the output is unchanged.